The radio activity builds its confirmation dialog and its track-info dialog, and starts and stops the toolbar refresh spinner, through calls with unclear short names such as `android.support.v7.app.c.a_2` and `android.support.v4.view.g`. Nobody can tell from reading them which button, message or listener each call sets, and they probably do not match the support library's documented API, so the screen is fragile to build and hard to maintain. Rewrite these spots against the public support-library API. The dialogs should look and behave the same, with labelled OK and Cancel buttons, and the spinner should keep working as before.

Today `showConfirmDialog` chains `b(message)`, then `a(onClickListener)` and `b(onClickListener)`, then `a(onCancelListener)`, and finally `b()` before `show()`. Read in order, this is a builder that sets the message, a positive and a negative button that both go to the same listener, a cancel listener, and then creates the dialog. Dialog case 2 follows the same pattern: an argument-less `a()`, then the inflated `trackInfoView`, an OK handler and a cancel handler that both clear `showingTrackInfo`, and `b()` to build. `startRefreshSpinner` and `stopRefreshSpinner` call `g.b` and `g.a` on `refreshMenuItem`, which most likely expand and collapse its action view. The names give none of this away, and that is the real problem.

I'll express each step with `AlertDialog.Builder`, which the file already imports: `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setView` and `create`. The argument-less `a()` in case 2 is most plausibly `setCancelable(true)`, which matches the dialog's cancel handler. The opaque button calls took no label, so I have to choose one. I'll use `android.R.string.ok` and `android.R.string.cancel` so the buttons stay localized without adding new strings. For the spinner I'll use `MenuItemCompat.expandActionView` and `collapseActionView` instead of calling the `MenuItem` methods directly. That keeps the compat path the code already seems to rely on for older platform versions, and it needs one new import.

Both confirm buttons must keep sharing one `onClickListener`. Callers probably tell them apart by the `which` argument, so I must not split them into separate handlers. The null check on `refreshMenuItem` and the `progressPending` bookkeeping stay exactly as they are, so that `onCreateOptionsMenu` can still start a pending spinner.

A test should check that the confirm dialog shows a message, a positive button and a negative button, and that each button calls the shared listener with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE` respectively. It should check that cancelling calls the cancel listener. It should check that the track-info dialog is cancelable and clears `showingTrackInfo` on both OK and cancel. Finally, it should check that starting the spinner with no menu item leaves `progressPending` true, and with a menu item expands it and sets `progressPending` false.